Across the app's screens, fragments and dialogs, view lookups wrap every findViewById call in an explicit cast such as (Button) or (TextView). Since findViewById became generic, these casts are redundant, and lint flags each one. We want the redundant casts gone everywhere, starting with the close-visit screens, so the code is cleaner and the warnings stop hiding real ones. Behaviour must not change.

In the close-visit activity's setup, the drawer, toolbar, save button, view pager, tab layout and header TextView are each fetched through findViewById, with a cast to the target type. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. I drop the casts and keep the declarations exactly as they are. Everything else stays put. The drawer is still locked closed, the save button and the tab/pager pair are still hidden while the button keeps its click listener, and the tablet text-size branch is unchanged. A wrong type in a layout would still fail with a ClassCastException at the same assignment, so no check is lost.

I could suppress the lint warning instead, but that leaves the noise in the code. So I make the same mechanical edit in the sibling drawer activity, the expense screen, the promoted-drugs fragment, and its dialogs and view holder. One edge case: a lookup passed straight into a method call with no typed target may still need its cast, so I only touch lines that assign to a typed variable or field. No new test is needed beyond confirming that the project compiles and that the close-visit screen still inflates.